In the music download list, progress updates sometimes land on the wrong row. After scrolling, a download's percentage and progress bar can show up on a different song. After an item is deleted from the list, later updates can target stale positions. Each download's progress and paused state should only ever appear on the row that currently shows that song. When the song's row is off screen, the update should still be recorded without touching some other row's views, and it must not crash.

The adapter keeps parallel arrays indexed by list position: musicArray, pbArray, percentArray and ppViewArray. bindMusic writes the bound holder's progress bar, percent text and play/pause view into the slot for its position. When a holder is recycled to a new position, its old slot keeps pointing to the same views. So a progress callback for the old position, found by searching musicArray, writes into a row that now shows another song. The delete click handler also removes the item and calls notifyDataSetChanged without rebuilding the arrays, unlike removeItem. That leaves the arrays at their old length with their old position slots.

In bindMusic, before filling the slot for the new position, I'll clear every slot whose pbArray entry is this holder's pb. This keeps exactly one position mapped to any holder's views. Comparing on pb alone is enough because the three view fields are always assigned together. In the delete handler I'll call initArrays, as removeItem already does, instead of only notifying. I still need to confirm that initArrays also refreshes the adapter, since the notifyDataSetChanged call goes away there.

Because slots can now be null, both progress-update paths have to check pbArray[index] before touching the views. In the pause/stop path, the item's status must still be set to 0 even when its row is off screen, so only the view updates go inside the check. A test should scroll so that a holder is recycled, send progress for the old position, and assert the visible row is unchanged. It should also delete an item and then send progress for a later song, checking that it reaches the correct row without an exception.